When a delivery rate is selected and the delivery settings sheet opens, the sender and recipient addresses in it do not reflect the route the user just picked on the main screen. They may be empty or left over from earlier. The sheet should open with the pickup point as the sender's address and the last destination as the recipient's, so users don't have to re-enter them.

Right now `MainPresenter` passes its stored `deliveryDetails` object straight to `navigateToDeliverySettings` from three places. These are the delivery settings click, the create-order path when the rate is a delivery rate, and the return from the `COME_FROM_DELIVERY_KEY` flow. Nothing in these paths ties that object to the route held by `addressesController`. So the sender and recipient addresses inside it are whatever they were when it was last filled in, and they fall out of sync once the user changes the pickup or destinations.

I'll add one small private helper that writes `addressesController.fromAddress` into the sender and `targetAddressesList.lastOrNull()` into the recipient, then returns the same `deliveryDetails`. All three call sites will use it so none of them can skip the sync. I'm mutating the shared object rather than building a copy so the other details it carries are kept. I'm not pushing addresses into it on every route change, because the sheet itself changes addresses through the same `AddressesController`, and syncing only at the moment of opening avoids a second path. With no targets, the recipient address becomes null, and I still need to check that the sheet handles that. A test should confirm that opening the sheet after changing the route passes the current from address and the last target, including in the empty-target case.